Every test that opens MainActivity first has to arrange the UpdateOverviewService binding itself, duplicating the shared test base's setup. Worse, when started services are run, Robolectric also lists binds among them, so a bind can be mistaken for a start. Tests should open MainActivity directly, and only real starts should run.

Right now MainTest's logInAndOpenMain, backAsksAndExitClosesEveryActivity and asksForTheStoragePermissionsUntilGranted each call OverviewTest.bindableService() before OverviewTest.openMain. That helper builds a fresh UpdateOverviewService and registers its binder for the component. The base class's setUp already builds one instance of each service, and its comment says a bind gets that service's binder, so the helper probably just gives the activity a second, different instance. runStartedServices reads shadowOf(app()).getNextStartedService(), which per OverviewTest's own comment also yields bind intents, so a bind could end up calling onStartCommand as if it were a start.

Rather than filtering binds out of Robolectric's started list, I'll record only real startService calls with a ShadowContextImpl subclass registered through @Config on ServerTestCase. Its list is cleared in setUp and drained by runStartedServices. Then I can drop bindableService along with its OverviewTest callers and the assertions about getAllStartedServices that counted the bind. Tests should confirm that MainActivity still binds once and that only real starts reach onStartCommand.